Installer actions reach the UI-mode check and the log-text padding through several differently named helper classes (UiModeManager, UiMode, TextFormatter, LogFormat, LogText), each with slightly different method names for the same job. Consolidate them so every action, including CustomAction, uses one mode controller and one text utility. Behaviour and log output should stay unchanged, and future changes should need only one place.

CustomAction builds its install-log description with TextFormatter.pad(..., 26) and decides whether to show the indeterminate "please wait" dialog by checking UiModeManager.getUiMode() for 1 or 2. Other actions do the same things through UiMode, LogFormat and LogText, with fitToWidth, pad or fixedWidth. That scatter makes it unclear which helper is authoritative. The rest of the action code is moving to InstallerModeController, which the new shared action-manager base already uses for isUninstallMode, and to TextUtil. So in this file I only swap the two imports and their call sites: TextUtil.pad keeps the 26 width, and InstallerModeController.getUiMode keeps the same 1-or-2 test. The surrounding conditions stay untouched: showIndeterminateDialog, showPleaseWaitPanel and getInstallWasStarted.

I rename call sites rather than leave forwarding shims in the old classes, because shims would keep the duplication alive. What still needs a look is whether TextUtil.pad pads and truncates exactly as TextFormatter.pad did. The same goes for whether InstallerModeController.getUiMode returns the same codes, because the dialog decision depends on the literal 1 and 2. Every other importer of the old classes has to move too, or the build breaks. A test should check that the log description string is unchanged for a short and a long label. It should also check that the progress dialog opens only in modes 1 and 2.